The `build()` and `buildWindow()` methods in `MultiTypeHolder` build their "Missing required properties" message in a clumsy way. They declare an uninitialized `str`, assign it in an if/else, append with `.plus`, and test `!str.isEmpty()`. This is hard to read for such a simple check. Tidy both methods into idiomatic Kotlin. The thrown messages, the order of the names and the returned objects must stay exactly the same.

Right now both builders declare `var str: String`. They set it to a leading-space field name or to an empty string in an if/else, append more names with `str.plus(...)`, and then throw `IllegalStateException("Missing required properties:".plus(str))` when `!str.isEmpty()`. In `build()` the names are backendName and priority. In `buildWindow()` they are delta, maxAllowedDelay and flags. The logic is fine; the problem is only that it reads verbosely. I plan to start with a single `var missing = if (...) " backendName" else ""`, append with `+=`, test `isNotEmpty()`, and use a string template for the message.

I'm deliberately not switching to a list joined with spaces. Keeping the leading-space concatenation guarantees byte-for-byte the same text, including no separator after the colon beyond each name's own leading space. The comment examples, like "Missing required properties: backendName priority", must still hold. The nullable casts and the constructor calls stay as they are, and the optional `secondary` payload in `build()` stays unchecked. No callers change, because the signatures are unchanged.

A test should pin the exact message for each combination of missing fields: one missing, all missing, and none missing, which returns the object. It should also confirm the order delta, maxAllowedDelay, flags in `buildWindow()`.